When a game passes share info that cannot be parsed, the Java share entry point just prints a stack trace and never calls the share listener, so the game waits for an answer that never comes. Malformed input should answer with a share failure instead.

In SDKExternalInterface, the share handler parses the JSON and reports shareSuccess or shareFail with the missionid it read. Any exception, including malformed JSON, lands in the catch block. That block only calls printStackTrace, and a comment there says no callback reaches shareListener. Because of this, the caller gets no answer for a bad request. I'll have the catch block call shareListener.shareFail with result "fail" and an empty missionid. The id can't be recovered from input that doesn't parse, so an empty string is the honest value. Trying to pull an id out of the broken text would be guesswork. One thing still needs a check: an exception thrown after a callback has already fired would probably produce a second answer.

The existing SignInTest case ends in "IgnoresBadInfo", which no longer describes the behaviour now that bad info gets a reply, so I'll rename it. The test should pin the exact fifth recorded call: shareFail with {"result":"fail","missionid":""}, after the four mission answers.